Each test class sets up its own piece of MicroEmulator to run outside the emulator. SaveStoreTest only fakes the record store, GameStateTest also fakes a display and MIDlet, and the copies drift apart. New tests, such as menu and screen tests, need one complete host set up the same way everywhere.

Today SaveStoreTest's @BeforeClass installs a reflective Proxy for MicroEmulator that answers getRecordStoreManager with a MemoryRecordStoreManager and returns null for everything else. GameStateTest repeats that proxy and adds a thread MIDlet context and a J2SEDeviceDisplay with fields set by reflection. Screen-level tests also need fonts, resources from the class path, a current MIDlet and the script command table that SequenceReader loads. Piling more into each test class would make the copies drift further. It would also break when a second class reinstalls the bridge after the first has already used it.

So I am moving all of this into one shared, idempotent install() on a helper that both tests call, and SaveStoreTest becomes a single call. Because install() runs only once, SaveStoreTest and GameStateTest probably now share one in-memory record store in the same JVM. Save tests must not assume the store starts empty, and I still need to check their keys against each other. A test should pin that writing a key and reading it back still returns the value.